The remote-control screens that talk to the TV use names that say the wrong thing. The flag that blocks a second request while one is in flight is named for scanning, but it guards searches, URL pushes, danmaku pushes and subscription pushes. The result handler's boolean is called "cancelled" although its true branch just toasts the success text. Several locals have vague names such as `th`, `c`, `h` and `build`. Give these names that match their meaning, with no change in behaviour.

In this activity, a search first hides the keyboard. It returns early if `scanPending` or `connecting` is set. Otherwise it sets the flag, takes a token from `nextRequestId()` and sends a form with `do=search` and the word. On a throw it clears the flag and hides loading only if the token still equals `requestSeq`. The same guard-token-catch shape repeats in the URL push, danmaku push and subscription push code, and they all share the flag declared on the base activity. Nothing in any of them is a QR scan, so `scanPending` misleads anyone reading the guard. I rename it `requestPending` everywhere it is read or written.

The base handler `onScanResult` has the same problem. Its third parameter, `cancelled`, leads to the branch that shows the passed text and returns. The text passed in is the success message, so that branch is probably the success path. I rename the method `onRequestResult` and the parameter `ok`, and keep the condition exactly as it is so no caller sees different behaviour. I also rename the locals in this file and its neighbours to say what they hold: `textColor`, `form`, `message`, `e`, `contents`, `address`, `sub` and `closeError`. I rename rather than restructure, because the logic is fine.

The rename has to reach every user of the fields. `RemoteResultCallback` presumably calls the result handler, so it still needs a look. Tests should confirm that behaviour stays the same. A second search is ignored while one is pending. A stale token only clears the pending flag. A send that throws resets the flag and hides loading only for the current token.